The callback classes in app.identity2 write Kotlin types with fully qualified names, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This makes declarations and return statements noisy and harder to read. They should use ordinary imports with short names, and behavior must not change.

BiometricSuccessAction implements kotlin.jvm.functions.Function0 by its full name. After clearing biometricLocked-related state and calling identityManager.refreshIdentity(), it returns kotlin.Unit.INSTANCE, also written in full. The same pattern appears in the sibling callbacks: NoOpAction, SettingsLauncherAction, IdentityAction, SettingsLauncher, SecurityPageContent, ContentLambda and IdentityActions. Some of them also spell out coroutine builders or Ref types in full. Nothing is broken. The problem is that these long names make the class headers and return paths harder to scan.

I'm adding imports for kotlin.Unit and kotlin.jvm.functions.Function0, then using the short names in the implements clause and the return. I keep the raw Function0 type rather than adding generics, so the signatures are the same. No other class named Unit or Function0 is imported here, so there is no name clash. This is a readability change only and should compile to the same bytecode. Tests that call invoke() and check that Unit.INSTANCE is returned and the state setters run would be enough. No new test is needed.